VrVehicleQaManager can crash with a NullPointerException, or silently miss notifications, when the vehicle QA client is cleared or replaced on another thread while syncData is handling incoming data. Delivery of vehicle notices should stay stable regardless of when the client is set or unset.

Right now syncData checks mIVehicleQaClient against null and then, a little later inside the JSON handling, calls mIVehicleQaClient.vehicleQaNotify(notice) by re-reading the field. The field is a plain non-volatile member, so a registration or unregistration on another thread may not be seen promptly. Worse, it can become null between the check and the call, which is a check-then-act race ending in an NPE. Synchronizing the whole callback would also work, but it would hold a lock across JSON parsing and a call into client code, which risks contention and deadlock.

So I make the field volatile for visibility and read it once into a local final at the start of syncData. Both the null check and the notify call then use that local. One edge case stays acceptable: a client that is cleared mid-call may still get this one last notice. Whatever sets mIVehicleQaClient probably needs a look too, to make sure it writes the field without other unsynchronized state. A test should run a clear or swap of the client against concurrent syncData calls and confirm there is no NPE.